StatementManager has a few sloppy identifiers. The constructor parameter is spelled `datasourcec`, and the column-name lookup uses a throwaway `tmp1`. Similar typos and vague names show up elsewhere in the framework. These should be cleaned up so the code is easier to read, with no change in behaviour.

Right now the StatementManager constructor takes `datasourcec`, with a stray trailing "c". Its Javadoc `@param` tag repeats the typo, and the value is passed straight to `connect`. In the method that maps a DB column name back to a field name, the result of `FieldUtil.db2JavaName(name)` lives in `tmp1`. It is upper-cased and looked up in the map to handle annotations written in capitals. I'm renaming these to `datasource` and `javaName`, and updating the `@param` tag to match. That's all. The constructor still delegates to `connect`, and the lookup still falls back to returning `name`.

Both are local or parameter names, so nothing outside the file depends on them. Callers are unaffected, because Java parameter names aren't part of the signature. The same sweep fixes `logFIleCreator` in Logger and Logger2, `onetOne`, `boolean1`, and the `local1`/`local2` names in StringUtil. `logFIleCreator` is a protected static field in final classes, so any same-package code that refers to it still needs a look. No new test is needed. Existing tests should pass unchanged, and compiling confirms that nothing referenced the old names.